ScreenAction's constructor and its single-argument invoke still use placeholder parameter names (i, obj, obj2, obj). They say nothing about what each argument means. Readers should be able to tell kind, target and value apart without tracing the fields they are stored in.

Right now ScreenAction takes an int and two Objects, named i, obj and obj2, and assigns them straight to the final fields kind, target and value. Its Function1 invoke takes obj, casts target to MutableState and calls setValue with it, then returns Unit.INSTANCE. The only trouble is that the names are meaningless. Anyone reading a call site or the constructor has to map positions to fields by hand.

I'll rename the constructor parameters to match the fields they populate: kind, target and value. The Function1 parameter becomes newValue, since it is what gets written into the state. Inside the constructor the assignments already use this., so shadowing is harmless. This is a pure rename: signatures, casts and return values stay identical, so callers need no change. The same renaming pass is going through sibling classes such as SurfaceContent, StateSetter, OutputLambda and SheetLambdas, so the style stays consistent. There is no behaviour to test beyond confirming that the project still compiles and that existing tests still pass.